Our view binding classes implement an interface with the unclear name `a`, imported from package `b.g0`. Nobody can tell what the name means. Every binding class, and the base classes that constrain on it, should use the standard AndroidX `ViewBinding` type. That keeps the code readable and in step with the AndroidX library.

Right now LayoutObmeLinInvoiceReceiveInfoBinding imports `b.g0.a` and declares `implements a`. Many sibling binding classes do the same, across the driver app and the custom-view and mvpbase modules. BaseFragment bounds its type parameter on `b.g0.a`, and CommonMarkerFragment.getBinding returns that type. Some files already import `b.g0.ViewBinding` by name. The problem is the opaque name, not how the code behaves. The clean fix is to point every reference at `androidx.viewbinding.ViewBinding`. A local alias or an extra wrapper interface would keep the unclear type alive.

Here I only swap the import and the implements clause. The fields and the constructor stay the same, so the class should still satisfy the interface through its `getRoot`, and that is worth a quick check. Every other binding, BaseFragment's bound and the getBinding return type have to move in the same step. Mixing the two types would break assignment between them. I also need to check that each module depends on the AndroidX viewbinding artifact. A test should confirm that the binding is an instance of `ViewBinding` and that its root is `rootView`.